The constructor of the stream-info result listener takes its activity and audio item as parameters named `first` and `second`. Those names say nothing about what is passed. They should be renamed to something descriptive that matches the sibling callback and runnable classes, so the code is easier to read.

Right now the constructor of Shoutcastradio_1615205712_56a8a1d8a1_StreamInfoResultListener takes a Shoutcastradio_1615205712_56a8a1d8a1 named `first` and an AudioItem named `second`. It assigns them to the final fields `outer` and `item`. It works, but a reader has to look at the types to know what each parameter is. The sibling TrackInfoCallback and ShowEmptyTrackInfoRunnable classes for this activity use the same vague pair. The listeners for the other activities use a mix of `mainmenu`, `audioplayerview`, `paramAudioItem` and similar.

I'm settling on `activity` and `audioItem` everywhere. The field `outer` stays as it is, because other code probably reads it. Because the field is not called `activity`, no `this.` qualifier is needed here, unlike the classes whose field really is named `activity`. Behaviour does not change: the same values go into the same fields. Callers pass arguments by position, so nothing else needs to change. Compiling is enough to check it. A test would only confirm that `outer` and `item` hold the objects passed in.